The friend block list screen still uses loose nullable types inherited from older declarations. Its unblock tap handler accepts a possibly-null contact and force-unwraps it, so a null would crash the screen. The block-list calls expose nullable result types too. The wanted outcome is clear, non-null contracts that match the updated API interface and list adapter, so mistakes show up at compile time rather than as crashes.

Right now `FriendBlockListActivity` declares `friendList` as `Call<FriendBlockListModel?>` and `friendBlock` as `Call<ResponseBody?>`. `onItemClick(item: ContactModel?)` calls `frienduserBlock(item!!.id)`, and the comment admits this throws when the adapter reports a null item. The adapter is built with the named argument `activity = this`, even though what it really wants is the click listener.

The shared API interface and the adapter's listener interface are probably being tightened to non-null types, and the other listeners in the contact fragments move the same way. So this activity has to follow. I could keep the nullable signature and use a safe call instead, but that would silently drop a bad click and hide an adapter bug. Making the parameter non-null puts the guarantee on the adapter and lets me drop the `!!`. Since the adapter's constructor parameter is being renamed, the named argument here becomes `listener = this`.

The callback objects used with these calls still need a look, to confirm their type arguments still compile against the non-null `Call` types. The same goes for the adapter and any other implementer of its listener. A test should pin down two things: tapping a row in the block list sends `friendBlock` with that contact's id, and the list loads through `friendBlocklist` as before.